Toast calls across the app go through several differently named helpers for the same job: showText, showToast, showTextRes, showShort, showResource, showTextInActivity, and a separate TipUtils. Because of that, call sites are inconsistent and hard to follow. I want a single, uniform toast call used everywhere, starting with the video player screen, so that showing a message reads the same whatever its source.

In the video player screen, toasts currently go through two different helpers. The MediaPlayer onError callback formats R.string.video_load_failed with the "what" code and passes the string to ToastUtils.showText. The offline paths, both the tap handler's early return when networkAvailable is false and the fallback at the end of the other handler, pass R.string.common_error_network to ToastUtils.showToast. The arguments are the same in kind across the codebase: a context plus either a string or a resource id, apart from TipUtils.show, which takes a string alone. So I'm moving to one show name that is probably overloaded on String and int, rather than keeping a text helper and a resource helper side by side.

This is a rename only. The toast text must not change: onError still shows only "what" and logs "extra" by itself, and the offline tap still returns before the overlay becomes visible. The other screens migrate in the same sweep. Some calls pass an application context and some an activity, so I should check that the show overloads accept both. A test should confirm that the String and resource overloads each display the expected message.